The template data sources refer to helpers and stream types only through short, opaque names such as `util.f0_2`, `gl.b0_2` and `mp.c0_2.V2`. The code is hard to read, review and maintain. It should use the real library names: the JSON parsing helper, the reactive observable type and the Kotlin string helpers. Behaviour must stay the same so that template fetching and parsing keep working.

In this data source, `requestTemplate` returns a `gl.b0_2<TemplateVersionsBean>` built by mapping the API's versions response through `filterVersions`. `parse` turns a string into a bean with `f0_2.h(string, class)`. Both names hide what they are. From how they are used, `gl.b0_2` is probably RxJava's `io.reactivex.Observable`, since it has `map`, and `f0_2.h` is Gson-style JSON decoding, which matches `GsonUtils.fromJson`. I spell the Observable out fully rather than importing it. That keeps the edit small and matches how the sibling sources write it.

This is a rename only. The null check on `getApi()`, the filtering and the try/catch that returns null on a parse failure all stay exactly as they are. The same swap has to happen in every template source and in `TemplateRepository`, because they use the same opaque names. Presumably the `TemplateSource` base class and `TemplateApi` also need to declare `Observable` so the overrides still compile, and I still need to check that. A test should confirm that a valid versions JSON string parses into the same bean as before, and that malformed input still makes `parse` return null.